The view binding classes repeat an explicit downcast on every child view lookup, for example writing (ImageView) or (TextView) in front of each ViewBindings.findChildViewById call, even though the variable's declared type already says what is wanted. The casts add noise, trip redundant-cast warnings, and make each binding look like it does more than it does. I want these lookups written without the redundant casts across the binding classes, such as ViewControlLiveBinding. Lookup order, the null checks, and the missing-id reporting must behave exactly as they do now.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById on rootView, casts the result to the declared view type, and breaks out of the block if the result is null, so only the first missing id is reported. In ViewControlLiveBinding that covers the four controller icons, the live_control FrameLayout, and the four TextViews. The casts are redundant because the helper's return type is evidently inferred from the assignment target. Since these bindings compile against the helper's result typed only by the variable, the helper is probably generic over View. That makes the prefix cast pure repetition of the declared type.

I am only dropping the casts, not reshaping the methods. That keeps the ordering, the break-on-null flow and all but one of the comments intact. One could instead fold the lookups into a loop or a table of ids, but that would change how the first missing id is found and would touch far more than needed. The runtime behaviour should not move. With an inferred type the compiler still checks the type at the assignment, so a view of the wrong class still throws ClassCastException at that line rather than the missing-view error. That matters for the comment in PlayBinding about video_view being bound as a FrameLayout there and as IjkVideoView in LivePlayBinding. That comment stays accurate. In ActivityVideoDetailBinding the comment says "the cast lets null through", which no longer makes sense without a cast, so I reword it to say only that null means missing and the check stops it. The root-view handling in ViewControlLiveBinding is not part of this.

The same edit goes into PlayBinding, LivePlayBinding, ActivityVideoDetailBinding and the other binding classes that still use the old cast style. Each of those needs a look. A test should bind a complete layout and get the same view fields as before. It should bind a layout missing one id and see that id reported. It should bind a layout where an id has the wrong view class and still get a ClassCastException.